Settings screens still read cached device data through several different session accessors, and `Weekday` is imported from an outdated location. The timer settings model should use the same single device-data lookup and schedule types as the rest of the app, so that every screen resolves cached settings consistently.

`TimerSettingsModel` builds its settings map by calling `AppSession.BasicInfoLoader.fetchSettings` with the endpoint and `ApiRequestKind.DKDemandSetting`, then calling `toMap()` on the result. It takes `Weekday` from `app.client.core.data.api.device.calendar`. Elsewhere the same cached reads are converging on `AppSession.deviceRegistry.lookup`. That covers `ShowSettingTask`, `DemandUnitCard`, `SsidPasswordFragment` and `ScheduleResponseHandler`. Schedule types are moving to `appliance.schedule`. Leaving this class on the older loader keeps a second access path alive, and it would break once that path goes away.

My plan is to change the fetch to `deviceRegistry.lookup` with the same arguments and still call `toMap()` on the result. I'll also import `Weekday` from `appliance.schedule`. The `dayKeys` mapping stays as it is. One behaviour needs attention. The constructor still requires every count key to be present and numeric, otherwise `parseInt` throws. A test should check that a complete `DKDemandSetting` entry produces the same settings map and day keys as before, and that a missing key still fails construction.